The month picker on the income and expenses screen works, but its code is hard to follow because the names say the wrong thing. The wheel that lists months is called as if it picked years, its list of "yyyy-MM" labels is named like year data, and the fields holding the chosen month and this year's current month are called `calend` and `data`. Anyone reading the date-filter logic has to work out what each one really means. Names should match their purpose, and the picker must behave exactly as it does now: same labels, same preselected month, same filter on confirm.

The time-selection method builds a month picker. It fills a list with zero-padded "yyyy-MM" labels. In December the list holds the twelve months of the current year. In any other month it runs from that month of last year through December, then January through the current month of this year. The list goes into a `WheelView` through an `ArrayWheelAdapter`, set non-cyclic at text size 15. A loop then preselects the label that matches this year's current month. When the user confirms, the label under the wheel's current item becomes `date`, both income and expense lists are cleared, and the adapters are refreshed.

The logic is fine. The names are the problem. The wheel is `mYear` and its labels are `mYearData`, yet every entry is a month. The confirmed label is stored in a field called `calend`. This year's current month, built for the preselect comparison, sits in a field called `data`, which says nothing. A reader following how `date` gets its value has to trace each of these to learn what it holds.

I'm renaming them to say what they hold. The wheel becomes `monthWheel` and the label list becomes `monthLabels`. The confirmed choice becomes `selectedMonth`, and the label for now becomes `currentMonth`. I'm leaving `year` and `month` as they are, since they really are the current year and the 1-to-12 month from initData. The view is still looked up with `R.id.year`, because renaming a layout id would mean touching the layout resource, and I want this kept to one file. It's a slightly odd id for a month wheel, but it stays for now.

I'm not restructuring the code in this pass, even though it invites it. The twelve hand-written adds for December could be a loop. The preselect loop also rebuilds `currentMonth` on every pass even though it never changes, and it could be built once before the loop. Both would change the shape of the code, and I want this change to be a rename with no change in behaviour, so the review stays simple. Those clean-ups can come separately.

`selectedMonth` and `currentMonth` are fields, not locals, so other methods in this activity may read `calend` or `data`. I still need to check the whole class for every use before renaming. The field named `data` is the riskier one, since a search on that word will hit many unrelated places. It could also be shadowed by a local or parameter with the same name, so I'll rename it through the IDE's symbol-aware refactor rather than by text. The inner click listener captures the wheel and the list, so both must stay `final` under their new names.

Behaviour must not change, so a test should pin down the existing results. With month 12 the wheel should offer the twelve labels of the current year. With month 3 of 2024 it should offer 2023-03 through 2023-12 and then 2024-01 through 2024-03. The preselected item should be the label for the current year and month. Confirming a chosen item should set `date` to exactly that label and clear both lists. If those checks pass both before and after the rename, this is a pure rename.